The base class for image-load actions is hard to work with because every field and method has a one-letter name such as a, b, c, e, or j. Several methods share the name a and differ only in parameters, and the letters don't line up: j() returns l, h() returns j, and i() returns the target. Reviewers can't tell what a call site does without opening the class. Each field, method and the nested weak-reference class should have a name that says what it holds or does. Behaviour must not change, and callers must keep compiling.

Right now the action class keeps the Picasso instance, the Request, a weak reference to the target, the memory and network policies, a no-fade flag, the error resource id and drawable, a key, a tag, and two mutable booleans. All of them have single letters. Method names give no help. a() sets l to true, and l is never cleared in this class. a(Bitmap, LoadedFrom) and a(Exception) are the abstract completion and failure hooks. The getters other than k() use letters unrelated to the fields they return. The nested a_2 extends WeakReference and keeps a field also called a that points back to the owning action. The existing comments already have to explain "c null" and "h() never returns null" in letters, which shows the problem.

I will rename along the lines the code itself shows. Fields become picasso, request, target, memoryPolicy, networkPolicy, noFade, errorResId, errorDrawable, key, tag, willReplay and cancelled. The hooks become complete and error, a() becomes cancel(), and the getters become getKey, getTag, getMemoryPolicy, getNetworkPolicy, getPicasso, getPriority, getRequest, getTarget, willReplay and isCancelled. The nested class becomes RequestWeakReference, and its field becomes action. The constructor parameter flag becomes noFade so it matches the field. The comments get updated to use the new names. I am not renaming the outer class a itself. Other files and the nested class's action parameter refer to it, so that is a wider change for a separate step. The companion renames elsewhere in the project, such as the asset handler's fields and the transformation interface's transform and key, follow the same approach.

The logic must stay exactly the same. A null target still leaves the reference null, so getTarget() returns null just as it does after collection. A null tag still falls back to the action itself. cancel() still only sets the flag. getPriority() still reads request.priority. The field willReplay and the method willReplay() can share a name in Java, so that is fine.

What else has to change: every subclass and caller of this class needs a look. Where a subclass overrides the abstract hooks, the compiler will complain until they are renamed, so those are easy to find. The risk is a subclass that overrides the concrete a() to add its own cancel logic. After the rename, that method would quietly become an unrelated overload, and cancel() would skip it. I need to check each subclass for that, ideally with @Override in place. Direct field reads like action.a or action.c from the dispatcher or the Picasso instance will fail to compile and point me to each site. Anything that reaches a_2.a through the reference queue, probably a cleanup thread, also has to move to action.

Tests should pin down the behaviour that the renaming must not disturb. getTarget() should return null when the action is built with a null target. getTag() should return the action itself when no tag is given, and the supplied tag otherwise. isCancelled() should be false until cancel() is called and true afterwards. getPriority() should reflect the request's priority. A subclass test that overrides cancel and checks that its override runs would catch the silent-overload risk.